The MainActivity tests, and others that drive the main screen, are flaky on a busy machine. They launch the app or tap something, wait once for the app to settle, then assert on lists, dialogs or toasts. Sometimes a network request is still unanswered, so the screen isn't populated yet. The tests should wait until the app's outstanding requests have finished before checking anything.

Right now MainActivityTest launches with `(MainActivity) AppStart.launch()` and waits with a single `AppStart.settle()`, and the other tests and helpers like `page`, `click` and `open` do the same. One settle pass is enough when the machine is quick. When it's slow, a Volley request through `AppController`'s request queue can still be pending when settle returns, and the following assertion sees an empty page or no dialog. I'll add a `settle()` to MainScreen that repeats `AppStart.settle()` while the queue still has requests. It counts them with `cancelAll` and a filter that increments a counter and always returns false, so nothing actually gets cancelled. The loop is capped at 20 rounds so a request that never finishes can't hang the test. A `launch()` there will wrap `AppStart.launch()`, do the cast, and call settle. Then MainActivityTest, HomeFragmentTest, FavoriteFragmentTest and SideScreensTest switch to these.

Retrofit calls never go through that queue, so Recent and Purchased can still come up empty. For those, `page` will run a few extra plain settles, at most 4, while the RecyclerView has no children. The existing assertions should then pass reliably, for example the "Morning FM" row and the live-channel dialog text.